The bottom slide menu shows the wrong options after the user's role changes. Once it has been opened for a member, the block and expel options stay hidden even when it is later opened for an admin. Once it has been opened for an admin, the report option stays hidden when it is later opened for a member. Each time the menu opens, it should show exactly the options for the role it was opened with, whatever was shown before.

Right now `showAdminOptions` only sets `separator_report` and `bottom_menu__label__report` to GONE. `showMemberOptions` only sets the block and expel separators and labels to GONE. Neither one ever sets anything back to VISIBLE, and the doc comment on `open(myRol)` admits that. The views are probably VISIBLE from the layout at first, so the first open looks right. When the same menu instance is opened again for a different role, the options hidden last time stay hidden. That is the bug.

My fix is to make each method set the full state for its role. `showAdminOptions` will also set the block and expel separators and labels to VISIBLE. `showMemberOptions` will also set the report separator and label to VISIBLE. I prefer this to a shared reset-all step before each branch because every view then gets exactly one explicit state per role. I'll also rewrite the doc comment to describe the new behaviour. Whatever branch in `open` handles other role values should still get a look, to check that it leaves the menu in a sensible state. A test should open the same instance as a member, then as an admin, then as a member again, and check the visibility of all six views after each call.